The network interceptors that sign requests, follow redirects and wrap API results cannot be attached to the app's Retrofit client as things stand. The result-wrapping interceptor is written against an unclear set of short type names (u, c0, d0, f_2 and so on) and reaches into the chain's concrete class and the response's raw fields instead of the standard OkHttp 3 API. It also imports ApiResponse from a package the rest of the networking code no longer uses. The interceptor should work with plain okhttp3 types so every JSON, XML or text response is normalised into ApiResponse and routed through the error handler registry.

Right now ResultWrapInterceptor implements an interface named u. It gets the request by casting the chain to f_2 and reading its field f, then calls a(request) to go on. It reads the body through the response's g field and the media type through a field e. It rebuilds the response by setting a builder field directly. None of this is the public OkHttp contract. It only works if the chain is that one concrete class. It cannot compile against the okhttp3 types that AppContext now uses for the interceptors it adds to its OkHttpClient.

I'll implement okhttp3.Interceptor and use only public calls. chain.request() and chain.proceed() take the place of the cast. response.body().contentType() and response.body().string() replace the field reads. isSuccessful() replaces c(). response.newBuilder().body(...).build() produces the rewritten response. I won't keep a cast to some RealInterceptorChain type, since the sibling interceptors are moving to the bare Chain as well. ErrorHandlerRegistry.handle and ErrorHandler.handle now take an HttpUrl, so I pass request.url(). ApiResponse has to come from app.core.base.net.model, the same package the registry and AppContext import.

The media type string now comes from MediaType.toString(). That returns the full type, possibly with parameters like a charset. The checks are all contains() tests for json, xml, plain or html, so extra parameters shouldn't break matching. A null content type still skips wrapping and returns the response untouched. A non-successful response still becomes the "-1" network-error ApiResponse. When the registry returns null, the original parsed apiResponse is re-serialised. The new body reuses the original contentType, so downstream converters see the same type. body().string() consumes the stream, so the rebuilt response must always carry a fresh body. That holds on every path inside the branch.

A test should run the client with a mock server. A JSON 200 response should come back re-serialised as ApiResponse. A binary content type should pass through unchanged. A 500 with a JSON type should yield code "-1". A code with a registered handler should get the handler's result. The HttpUrl passed to the registry should equal the request URL.